The binding base classes hand layout IDs to the data binding library as hard-coded integers such as 2131558630. These numbers say nothing about which layout they mean, and they silently point at the wrong layout if resource IDs are reassigned. Each binding should refer to its layout by name so it stays correct and readable.

Right now ImageBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558630. The cast to ImageBinding only works if that integer is the layout whose generated binding extends this class. A literal like this is fragile. If the generated R values shift when layouts are added or removed, the number can point at another layout, and the code fails with a ClassCastException at runtime instead of at compile time. I'll replace it with R.layout.fragment_exercise_tutorial and import jp.miratia.kinarinoapp.R. The value is then resolved by the resource compiler, and a missing layout becomes a build error.

I'm applying the same substitution to the other binding bases, in both their inflate and bind calls, so no raw IDs are left. The signatures and casts don't change. I should confirm that each name I choose matches the layout the old integer actually resolved to. A test that inflates or binds each layout and checks the returned type would pin that mapping down.